The serializer for the cache's signature record (size in bytes and last-modified time) calls helpers with unclear names such as `l_2.f`, `O_2.e`, `a_2.u` and `o_2.v`, and carries an unexplained `@o2.c_2` marker. Nobody can tell which library operation each call performs, which makes the class hard to review and fragile to maintain. The sibling cache and gamepad classes have the same problem. I want this class written against the ordinary Kotlin runtime and kotlinx.serialization APIs, with the same element order, required-field checks and wire format as today.

The class has a synthetic constructor that takes a seen mask, a size and a timestamp. If `(seenMask & 3)` is not 3, it calls `O_2.e(seenMask, 3, descriptor)` and then `throw null`. Its nested `$serializer` decodes by opening a structure with `decoder.a`. It then loops on `compositeDecoder.u` until that returns -1, reading longs with `z` into indexes 0 and 1 and setting mask bits 1 and 2. Any other index throws `UnknownFieldException`, and the structure is closed with `A`. Encoding opens with `encoder.a`, writes both longs with `v` and closes with `z`. `typeParametersSerializers` returns `O_2.b`. Null checks go through `l_2.f`.

Nothing here is broken in behaviour, but the names hide what each call does. `z` is a long read on the decoder side and the end-of-structure call on the encoder side, which is confusing. Every reader has to work out from the calling pattern that `l_2.f` is a parameter null check, that `O_2.e` raises the missing-field error, and that `O_2.b` is the empty serializer array. I want the code to say this directly, so I map each one to its library counterpart. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `O_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. The encoder calls become `beginStructure`, `encodeLongElement` and `endStructure`. `O_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The local variables get their real types, `CompositeDecoder` and `CompositeEncoder`.

I could keep the odd helpers and only add comments or thin wrappers with readable names. That would leave two vocabularies in the codebase and still depend on classes whose meaning has to be inferred. Calling the library directly is simpler and matches how the other `fenlefen.compose.data` classes, `Entry` and `Snapshot`, are being converted, along with `ControlLayoutDto`. I also drop the `@o2.c_2` marker. Its purpose is unclear and nothing in this class relies on it, though I still need to check that no other code in the project looks for it before I remove it everywhere.

The edge cases are about keeping the structure, not the names. The `throw null` after the missing-field call has to stay, because the compiler does not know that call never returns. The mask constant 3, the bit for each index, the -1 end condition and the `UnknownFieldException` default must not change. Otherwise a record with one field missing could silently build an object with a zero size or timestamp. Serialization must still write index 0 then index 1 with no default-skipping, because neither field has a default.

A test should round-trip a signature through a format such as JSON and confirm the size and timestamp come back unchanged. It should check that input missing either field raises the missing-field exception instead of building a partial object. It should also check that `typeParametersSerializers` returns an empty array. A decoder that reports an index beyond 1 should produce `UnknownFieldException`.

Once this class and its siblings are converted, the old imports `D2.l_2`, `b3.O_2` and `d3.o_2` should probably have no users left in these files. I will look for any remaining references elsewhere before treating those helpers as unused.